The sub-tab label in the styled text component should grow and shrink with its animated size. Today its graphics layer has no way to follow that animated size, so the label does not scale smoothly with the animation. It should scale from its start edge, staying vertically centred, because the layout reports the scaled width measured from the start edge.

Right now GraphicsLayerLambda's invoke works only from caseId. It picks a mode and derives a factor and an offset from it. Nothing reads a live state, so a label sized by an animated MutableState (the sub-tab label in app.ui3.StyledTextLambda) cannot pick up the current fraction on every layer update. I am adding a constructor that takes the state along with caseId and stores it in a sizeState field. The existing caseId branches stay as they are for the other forms, where sizeState is null. When sizeState is set, invoke reads its value as a Number and applies it as both scale factors on the j3.i0_2 layer. It also sets the transform origin to (0, 0.5), so the text scales out from its start edge and not from the centre, which matches the width the layout reports.

Reading the state inside the layer lambda means only the layer updates as the value changes. The call site in StyledTextLambda also has to change to use the new form. I still need to check which j3.i0_2 setters i, j and s really are. A test should show that a fraction of 0.5 gives half scale on both axes with the origin at the start, and that the caseId forms behave as before.